The load-more helper behaves correctly but is hard to read. It has placeholder names: a second local copy of the recycler view, a span-lookup argument called "i", and an index called "indexOf" that shadows the list method. It also has checks that can never matter, such as a null test right before an instanceof test, and null fallbacks inside a branch that has already ruled null out. I want it tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same exception, the same footer span, the same load trigger, and the same footer removal.

Right now, attaching a recycler adds the scroll listener. It then throws IllegalStateException unless the adapter is null-checked and is an instance of LegoAdapter, and it registers a LoadMoreDelegate. For a GridLayoutManager, it copies this.recyclerView into a local recyclerView2, reads the span count once, and installs a SpanSizeLookup. That lookup gives the full spanCount to the last position while loading, and 1 to every other position. Footer removal looks up the footer's index and, only if the index is non-negative, removes the footer and notifies the adapter at that index. The scroll listener checks that the recycler is non-null, that its layout manager is a LinearLayoutManager, and that its adapter is a LegoAdapter. Inside that branch it still re-checks the recycler and adapter for null and falls back to an item count of 0.

None of those inner guards can fire. instanceof is already false for null, so the explicit null test in attach adds nothing, and the exception path is unchanged for a null adapter. In the scroll listener, the enclosing condition already proves that both the recycler and its adapter are non-null. Everything runs on the UI thread, so I can read getItemCount() directly. The recyclerView2 copies exist only to hold a value the code already has. In attach, I can use the parameter itself inside the anonymous lookup, because this.recyclerView was just assigned from it and the two refer to the same object. The lookup keeps capturing a local, not the field, exactly as it does today. For that to compile, the parameter must be effectively final, so I still need to check the start of the method to make sure nothing reassigns it. I'll rename the lookup argument to position and the index to footerIndex. I'm deliberately keeping the one-time spanCount read and its comment, since changing that would change behaviour.

Related cleanups nearby follow the same spirit: parameter renames and dropping a redundant cast in LoadMoreDelegate, and swapping magic visibility numbers for View.VISIBLE in ContentContainer. Nothing else should need to change for this file.

Tests should pin down that behaviour does not move. Attaching with a null adapter, or with a non-Lego adapter, still throws IllegalStateException. With a grid, the lookup returns spanCount only for the last position while loading, and 1 otherwise. Removing the footer twice notifies once and is then a no-op. A scroll that makes the last item completely visible still triggers a load, using the adapter's real item count.